The write operations in the logo-documents business layer (deleting a logo from the registration tab, deleting a document logo, uploading an image, and associating a logo with a company, company group or database) run without an explicit write transaction. Each of these should run inside a read-write transaction, joining one if the caller already has it, so that logo changes commit or roll back as a unit.

Right now deletarLogoTabCadastrar, deletarLogoDocumento, uploadImagem and associarLogo in LogoDocumentosBCLImpl just forward to logoDocumentosJDBC with no transactional declaration of their own. Whatever transaction they run under depends on the caller or on class-level settings, and those probably still need a look. If the class or its surroundings default to read-only, or there is no transaction at all, a multi-statement operation like associarLogo or uploadImagem can leave partial writes behind. The methods already declare RuntimeException, which fits Spring's default rollback on unchecked exceptions.

I'll put @Transactional(readOnly = false, propagation = Propagation.REQUIRED) on each of these four write methods. That keeps the choice per method, so read methods keep their current behaviour, and REQUIRED lets them join an outer transaction instead of forcing a new one. REQUIRES_NEW would break callers that expect one atomic unit. The Transactional and Propagation imports need checking; if not already present, they need adding. A test should show that a RuntimeException thrown midway through associarLogo or uploadImagem rolls back every write, and that calling from an existing transaction joins it.